The binding classes look up their layout IDs in several different places. ItemDataContentBinding reads its layout from the earnings module's R2 class. Other bindings use an AppResources holder or a ResourceIds holder. That means each binding depends on a separate ID source, and those sources have to stay in step with the real resources. I want every binding to resolve its layout through the app's own generated R class, so there is a single source of truth for layout IDs.

At present ItemDataContentBinding imports g.o.a.earnings.R2 and passes R2.layout.item_data_content in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind. Sibling bindings follow the same pattern with other holders, such as app.material.config.AppResources.LayoutRes, app.lib.shared.ids.ResourceIds.LayoutIds, and the oblalix AppResources.LayoutResources. The problem is indirection. The binding trusts that R2's constant matches the ID the inflater and the DataBinding mapper actually use. If the two drift apart, the mapper lookup inside bind or inflateInternal would probably fail or hand back the wrong binding. The deprecated bind casts the result, so a mismatch there could surface as a null or a cast error.

The simplest fix is to import com.ixsafen.android.R and use R.layout.item_data_content at all three call sites, leaving the method signatures and the inflateInternal/bind calls as they are. I prefer a plain import over the fully qualified name used in FragmentMaterialBinding, because nothing else in this file is called R. The same swap has to happen across the other bindings. I still need to check that every layout named, including item_data_content, is really declared under com.ixsafen.android. I also need to check whether R2 and the other holders have callers left, and retire them if not. A test should inflate this binding and bind it to an inflated view, then assert that the result is a non-null ItemDataContentBinding.